In CSUtils.getPointAtBearing, the local variables are misnamed. The one called lat1 holds the longitude and the one called lon1 holds the latitude, and a doc comment has to warn readers about it. This makes the great-circle formula hard to check and easy to break. The variables should carry names that match what they hold, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now getPointAtBearing converts src to radians and then reads dst.getX() into lat1 and dst.getY() into lon1. X is the longitude and Y the latitude, so the names are backwards. The formula then uses "lon1" wherever it means the start latitude, in the asin term and in both atan2 arguments. It adds the offset a to "lat1", which is really the longitude, and builds the result point as (lat1, lat). The maths is right, but anyone checking it against the standard destination-point formula has to swap the names in their head. The Javadoc admits this with its "despite their names" note.

I will swap the names instead of changing what gets read. lon1 takes getX() and lat1 takes getY(). Every use swaps with them, so the latitude goes into the sin and cos terms and the longitude takes the offset. The result point becomes (lon1, lat), which is the same value in the same slot as before. Because each name is swapped at every use, the numbers are identical. I will also drop the warning from the Javadoc and keep the note that the longitude is not normalised to -180..180.

A test should fix a few known src, distance and bearing inputs and compare the output with values taken from the current code. Bearings of 0 and π/2 would check that the latitude and longitude moves land on the right axes.